On the 31st of a month, the bonus dialog's "next month" and "month after" buttons can name the wrong months. Taking a gift from those buttons can also set an activation date a month too late. Both should always reflect the next two calendar months.

When a bonus is claimed for a later month, ChatDetailActivity moves `now` with `set(Calendar.MONTH, current + 1)` or `+ 2`. BonusDialog builds its labels the same way. The lenient Calendar keeps the day of month, so a 31st in a month followed by a 30-day month rolls into a nonexistent day and overflows into the month after. The activation date then lands early in the wrong month, and the button labels skip a month. The December-to-January rollover is not the problem, because leniency already handles that.

I'll switch to `add(Calendar.MONTH, n)`. It rolls the year and clamps the day to the target month's last day. I'll do the same in BonusDialog so the labels and the stored date agree. A test should advance the clock to a 31st, check both labels, and check that the "month after" date matches adding two months.